When the avatar picker's host activity is recreated while the album picker is open, for example after a rotation or after the process is reclaimed, the picked image or the cancel goes nowhere or is sent to a dead activity. The result should reach whichever picker activity is currently alive.

Right now onCreate starts the album picker only when savedInstanceState is null. It passes this::onPicked as the result callback and a cancel lambda that calls setResult and finish on the same instance. Those callbacks capture the activity that existed when the picker was launched. If that activity is destroyed and recreated while the user is still choosing, the new instance returns early and never registers anything. The callbacks still point at the old, finished instance, so the picked file is processed and delivered on a dead activity and the live one never finishes.

I'll keep a static sCurrent reference and set it in onCreate before the early return, so a recreated instance takes it over. Both callbacks will go through sCurrent and do nothing when it is null. Starting the picker again on recreation would reopen the UI, so I'm not doing that. onDestroy clears the reference only if it still points to this instance, so an old instance being torn down after the new one's onCreate does not wipe the new reference. A test should rotate the screen while the picker is open, pick an image, and check that the surviving activity returns it. Cancelling should finish the new instance with RESULT_CANCELED.